The recent-episodes search task (one week back up to now) returns its results through an unclearly named wrapper type instead of the standard RxJava single-value type. It also imports TimeUtils from an outdated package. Callers should get an ordinary Single of the found items, consistent with the other search tasks.

Today `RecentEpisodesTask.call()` applies the timezone filter, runs `navigatorRepository.runSearch(payload)` and wraps the list in `new j0.k0.d.h<>(results)`. That type's name is unclear, but it probably acts as a one-value single. It ties this class to an internal representation rather than the public rx API that the rest of the code is moving to. `EpgSearchTask` has the same shape, and `EpgManager` is dropping its direct use of `ScalarSynchronousSingle` and similar internals. So I'll return `Single.just(results)`. This keeps the same "emit the list once" meaning through the public factory. I won't construct an internal class by hand. TimeUtils also moves to `app.util`, matching the other classes.

`call()` still runs the search itself, so any exception from `runSearch` is thrown from `call()` as before. A possible null list is not guarded, and I probably shouldn't change that here. `EpgSearchTask` and every other `TimeUtils` import need the same treatment. Callers that defer this callable should still get a Single and probably need a look. A test should confirm that `call()` yields a Single emitting exactly the list `runSearch` returned.